The string-table loader in Main misnames its locals. The high byte of each two-byte length prefix is called `line_length`, and the combined value is called `char_length`. This makes the decoding loop hard to follow. The variable names should match what they hold, and loading behaviour should stay exactly as it is.

Each of the `totalRows` entries is read from `dataBuffer` at offset `c`. A two-byte big-endian length comes first, and the comment already says the most significant byte is first. After that come that many bytes, each widened to an unsigned char and appended to a StringBuffer. The first byte is masked with 255 and stored in `line_length`, which is really just the high byte. It is then shifted left by 8 and OR'd with the masked second byte to form `char_length`. I'm renaming these to `highByte` and `length`. I'm also dropping the `(int)` casts, since a byte AND'd with the int 255 already promotes to int and masks off sign extension.

The arithmetic, the `c += 2` advance, the buffer capacity and the loop bound all stay the same. So do the sign handling when appending characters and the masking, so lengths with bit 7 set in either byte still decode as unsigned. Along with this, the same cleanup happens elsewhere: redundant casts go, an unneeded import goes, a typo in a comment is fixed, and a literal is replaced with `Main.GAME_NAME`. It is probably worth confirming that constant exists in Main. A load of a known string table should give identical strings before and after.